The DTO classes in app.data.dto import their Companion classes from a stale ir.karo package and use a mix of scattered hash helper classes with inconsistent names. The package paths and hashing helpers should point at one consistent set of locations, so that the data layer resolves cleanly and stays readable.

DashboardTodayDto imports its Companion from ir.karo.app.data.dto, but the class itself lives in app.data.dto. Its hashCode calls HashHelpers.mixLong from a hashing package. The sibling DTOs reach for several different helpers: mixLong, mixDouble, mixString, combineHash, combineIntHash, and hashNullableString, spread across HashHelpers, ComposeNodeOps, HashCombiner and more than one HashUtil. So the cause is drift across packages, not a single bad call. The fix I want is one helper, app.util.HashUtil, with combineLong, combineString, combineDoubleHash and combine, plus Companion imports from app.data.dto.

In this file I swap the two imports and change the one call to HashUtil.combineLong. The arguments stay the same: Long.hashCode(sales) * 31, then 31, then cashIn. visitCount is still added at the end. The remaining DTOs need the same treatment, and I still need to confirm that combineLong folds values exactly as mixLong did. A test should check that equal instances hash equally, and that the hash values match the old ones.